The new editor, sticker, background and viewer screens need shared state and entry points in the app's Constants object that don't exist yet: flags for editor and background state, the selected colour, the current font name, several ways to open the subscription screen, locale setup for an activity, and a switch for the background screen's native ad. Constants also depends on an unclear `hf.k_2` class that should go. The goal is for those screens to build and share this state.

Constants already has `openSubscriptionScreen(context, tag)` and `applyStoredLocale(activity)`. The new screens probably call them under different names, such as openScreen, openPremium, openSubscription and prepareActivity. Rather than copy the logic, I'll add one-line wrappers that delegate, so there is still only one code path. `showSubscriptionScreen(context)` takes no tag and passes "SettingsActivity", the same tag StickerDataFragment passes directly. For the native ad on the background screen I'll add `shouldShowAds()` returning `hintShown == true`. The `== true` makes a null or false `hintShown` count as off. The editor state becomes plain vars with defaults: `isFirstBgChange` starts true, `selectedColorPos` starts at 0, `fontName` starts empty, and the other flags start false.

The catch block that returns null logs a value read from `hf.k_2`, which is the only reason for that import. I'll drop the import and log `Unit` so the log line and its "LogoSubCategoryActivity" tag stay. The message will read `kotlin.Unit`. Logging `e.message` would say more, but the stack trace is already printed, so I'll keep the change small. Tests should check that each wrapper reaches `openSubscriptionScreen` with the expected tag, and that `shouldShowAds()` is false unless `hintShown` is true.